The project list mapper no longer builds against the view-data contracts and shared helpers that the list screen now uses. The list, filter sheet, toggle group, status selection and empty-state view data all expect different property names, and the string formatter is now called statically. The filter sheet also expects a title over its state section rather than a search placeholder. Bring the mapper in line with those contracts so the list, its filter sheet and its empty state render again. The screen's visible behaviour, texts and empty-message rules should stay as they are.

Right now the mapper fills ProjectListViewData with names like addText, filterView, emptyContent, hasMoreItems, isLoadingMore, filterText, isFilterActive, content and pendingArchiveDialog. The filter section uses searchPlaceholder, stateFilter, statusFilter, clearLabel and applyLabel. The toggle buttons use text and id, the status items use key, text, description and isEnabled, and EmptyViewData uses isLoading, message and loadMoreText. Every formatted string is built by creating a StringFormatter from a template and then calling format on it. The view-data classes and the formatter now have a different shape, so none of these calls match.

The cause is a contract drift, not a logic error. I want each argument to go to the property that means the same thing under its new name. addText becomes createButtonText. emptyContent becomes empty. hasMoreItems and isLoadingMore become hasMoreAtBottom and isLoadingAtBottom. filterText and isFilterActive become filterButtonText and isFiltered. content becomes items, and the dialog becomes archiveConfirmationDialog. On the empty view, isLoading becomes isSearching, message becomes subtitle and loadMoreText becomes actionButtonText. The values I pass do not change. The filter-button text still switches only on the state and status filters. The empty section still appears only when content is empty and nothing is loading. The create action still needs both create permission and no filter applied.

The filter sheet changes a little more than names. The filter view data probably no longer takes a search placeholder. It wants a title for the state section, so I pass filterStateTitle() there. The status selection takes a description instead of groups, and I leave it null. Each item's isEnabled = false maps to alwaysSelected = false, so no status is forced on. The toggle group now takes buttons and selectedButtonIndex, and each button takes display and identifier.

The state enum is now ProjectState. I could rename every use, but importing it under the StateFilter alias keeps the when branches and the indexOf lookup readable and small. This matters because selectedButtonIndex is the index of result.stateFilter in StateFilter.entries, and the buttons are built by mapping those same entries in order. The existing comment warns that reordering would break that match. Keeping the same entries list on both sides keeps it intact. The status label now comes from the new toLabel extension on ProjectStatus, so I import it along with StringFormatter and ProjectListViewData. The item mapper needs the toLabel, toColor and StringFormatter imports and gets the same treatment.

For the formatter, I switch every call to StringFormatter.format(template, args...). The multi-argument empty messages keep their argument order: state, then query, then status. A wrong order here would still compile but produce garbled text. The empty-text branch order also stays as it is. Filtered with no status comes first, then search with status, search alone, status alone, state alone, and finally the permission-based default.

Tests should pin down several things. Each branch of the empty text should use the right template with the right arguments. The create action should appear only when the user may create and no filter is applied. selectedButtonIndex should match the position of the current state among the built buttons. Status items should carry the enum name as itemKey, the label from toLabel, selection from result.statusFilters, and alwaysSelected false. The archive dialog should appear only when pendingArchiveProjectName is set, with the name formatted into its message. The state section title should come from filterStateTitle(). Other callers of the old property names, probably UI bindings, still need a look.